In MainActivity, the item-click callbacks for the four main-page product lists (best suggestions, best packages, new items, most-viewed items) name two of their parameters `price_url` and `mae_int`. Those slots actually carry the product's image URL and its country of origin, and the values go straight into `image_url_str` and `made_in_str`. The names are misleading and look like typos, so anyone maintaining this screen has to trace the argument order to see what they hold. Please give these parameters names that match their contents, with no change in behaviour.

Right now each of the four anonymous `OnItemClickListener` implementations in MainActivity has the same long `onItemClick` signature. The ninth and tenth string parameters are called `price_url` and `mae_int`. In every body, `price_url` is assigned to `image_url_str` and `mae_int` is assigned to `made_in_str`. The code's own assignments show what the values are, so the names are simply wrong. `price_url` suggests a price link rather than an image URL, and `mae_int` looks like a mangled "made in". A reader scanning these listeners can easily think a price value is being stored in the image field.

My fix is to rename the two parameters to `image_url` and `made_in` in all four listeners: `main_page_recycle_best_suggest`, `main_page_recycle_best_pakage`, `main_page_recycle_new_stuff` and `main_page_recycle_top_see_stuff`. I also update the two assignment lines in each body. Java matches overriding methods by parameter types and position, not by name. The `@Override` signatures therefore still match the adapter interfaces, and the argument order the adapters pass stays exactly as it is. Every value lands in the same field as before.

I also considered renaming the fields `image_url_str` and `made_in_str` themselves, or reordering or bundling these many string parameters into an object. The field names are already clear, so changing them would spread the change across MainActivity for no gain. Restructuring the callback would mean changing each adapter's interface and call site, which is a much bigger and riskier change than the naming problem calls for. A local rename inside the four overrides fixes the confusion where it happens.

There is one thing to watch. Some of these parameters already shadow fields of the same name, such as `extera_str` and `image1_str`, which is why the bodies write `MainActivity.this.extera_str`. I need to make sure the new names `image_url` and `made_in` don't clash with existing fields or locals in MainActivity. If they did, an unqualified use could silently bind to something else. Since the bodies only use the new names on the right-hand side of assignments to `image_url_str` and `made_in_str`, shadowing would still pick the parameter. Even so, I will check for same-named fields to keep things readable.

The adapter classes may declare these parameters under similar misleading names in their interface definitions. That probably deserves a look for consistency, but nothing requires changing them for this to compile, and I'm leaving them alone here. No other code in MainActivity refers to the parameter names, because they are local to each override.

Since behaviour shouldn't change, the useful check is a regression test. For each of the four lists, fire a click with distinct image-URL and origin strings in positions nine and ten. Then assert that `image_url_str` receives the image URL and `made_in_str` receives the origin, not swapped or mixed with the price. A clean compile also confirms that the renamed overrides still implement their interfaces.